The shared MVP base contract is now BaseContract, and MvpContract is no longer the name to import from. This map-based contract still pulls ActivityView, PresenterViewBinder and ViewPresenterModule from MvpContract. It needs to point at BaseContract so the screen compiles against the renamed base.

This contract imports three nested types from com.sybetor.electrombile.mvp.base.MvpContract: ActivityView, PresenterViewBinder and ViewPresenterModule. Other contracts in the project already extend BaseContract.PresenterViewBinder and BaseContract.ViewPresenterModule, so the base has moved to the BaseContract name. Any file still importing from MvpContract probably stops compiling. The nested type names stay the same, so the fix is just to change the three imports to BaseContract. The simple names used in the body keep resolving without edits. I keep single-type imports rather than qualifying each use with BaseContract, which keeps this change small.

Nearby contracts are moving at the same time, for example the vehicle contrail V2 contract swapping its presenter class. This file's body probably needs nothing beyond the imports, but I should still check that its component and module generics fit the current BaseContract signatures. No behavior changes here. The real check is that the project, including Dagger code generation, builds once every MvpContract reference is gone.